A text sticker whose text is unset crashes the editor. This happens when it is measured or drawn. A sticker with no text yet, for example after a clear or while a template is loading, should measure and draw as empty text so the editor stays usable.

Right now `onMeasure` passes `getText()` straight to `textPaint.measureText`, and `onDraw` passes it to `canvas.drawText`. Both Android calls reject a null string, so a sticker whose text is null probably throws as soon as it is laid out or drawn. The most likely callers are the clear flow and template loading, but I still need to check which paths leave the text null. I will treat null as the empty string at both call sites. The width then comes out as just the `4 * handle` padding. The height is unchanged, since it depends only on the font metrics and the handle size. Drawing puts nothing on the canvas, while the border and handles still show when `borderVisible` is set.

I could instead make `getText()` never return null, or guard in the setter. But subclasses or other callers may depend on null, so a local guard at the two uses is the smaller change. Tests should drive the real touch flows. One case is clear followed by picking a template. Another is cutting out a photo, then saving and backing out of the editor. Both should complete without a crash.